Resetting the cart while a pending slot is still set leaves the cart half-cleared. The field resets in resetCartState are skipped, and resetOrderState never clears its order fields. After a reset, all cart and order state should be cleared, whether or not a pending slot exists.

In resetCartState, a try block throws a NullPointerException whenever pendingSlotJson is non-null. The catch only handles JSONException, so the NPE escapes the method. By then the cart and the ecash, charge and tax resets have run, but pendingSlotJson = null and every later field reset are skipped. resetOrderState calls instance.resetCartState() first, so the same exception also skips hasPendingOrder = false, preBooking = null and the rest. The cleanest fix is to widen the catch to Exception. The throw is then swallowed and logged, and execution falls through to the remaining resets. Pulling the throw out entirely might also work, but widening the catch keeps the existing structure.

The stale comments in both methods describe the escape and need rewording or removal. A test should set pendingSlotJson, call resetOrderState, and assert that pendingSlotJson is null, hasPendingOrder is false and preBooking is null, with no exception reaching the caller.